When a mini app calls the file API's saveFile on a path that already points into its saved documents, the call never reports back. No success and no failure reaches the caller, so the page waits forever. That call should fail cleanly with a FAILED status.

In FileBridge's saveFile handling, the code only answers when `result` is true. In that case it puts the relative saved path into the data under KEY_SAVED_FILE_PATH and calls invokeContext.success. When the move or copy reports false, nothing is sent back. One case that probably gives false is saving a file that already lives in the documents area, like "doc/photo.txt" after an earlier save from "tmp/photo.txt". The JS side then never gets a callback. The smallest fix is an else branch that calls invokeContext.failed(Status.FAILED). That keeps the success path as it is and gives every call an answer. I'm not adding a special "already saved" status, because the caller only needs a clear failure. Other early-return paths in the bridge still need a look for the same gap.

The test launches a fresh webview app and writes "photo.txt" into the WMLFileManager temporary directory. It saves it once from the tmp path, then calls saveFile again on the doc path. It asserts that the returned status is "FAILED". That covers both the real failure case and the fact that a response is delivered at all.